The data panel that opens for a collection shows only the first page of documents and then stops. If a query matches more documents than fit on one page, nothing beyond that page can be reached. The summary states the total count, so the user knows more documents exist but cannot get to them. The panel should let the user move forward to the next page and back to the previous one. The summary and the document numbering should reflect the page being shown, and each direction should be available only when there is a page to go to.

Right now `refresh` starts a background thread that calls `readFirstPage` and `query.count(0)`, then hands both to `show` on the UI thread. `readFirstPage` always opens the query at 0 and collects up to `PAGE_SIZE` documents. It numbers them with `setIndex(documents.size() + 1)`. `show` writes "Documents 1 to n of count" into the summary label. The layout has a single column: the label sits above the tree and the tree grabs the remaining space. Nothing anywhere holds a position, so every refresh lands back on the first page.

The smallest fix is to keep an `offset` field in the panel and have everything depend on it. The read opens the query at `offset` instead of 0, so it becomes a general `readPage`. Indices become `offset + documents.size() + 1`, which keeps the document numbers global. The summary reads "Documents (offset+1) to (offset+size) of count". I leave `query.count(0)` as it is, because the total should not change as the user pages. Paging can then just reuse `refresh` after adjusting the offset. That path already handles the background thread, the disposal check and the error reporting, so I don't need a second loading route.

For the controls, I put Previous and Next buttons next to the summary. That means three grid columns, with the summary still grabbing horizontal space and the tree spanning all three columns below. Both buttons are the same except for direction, so one helper, `addPageButton(text, step)`, creates a push button that adds ±`PAGE_SIZE` to `offset` and calls `refresh`. Another option would be a spinner or a page-number field. For now, two buttons are enough and they match what the summary already says.

Enabling is where the edge cases are. Both buttons start disabled, because nothing is loaded until the first `show`. After each load, Previous is enabled only when `offset > 0`, which also stops the offset from going negative. Next is enabled only when `offset + documents.size() < count`. On the last page, including a short one such as 51 to 60 of 60, Next turns off. One risk remains: the buttons stay enabled while a load is running, so a fast double click could advance the offset twice before `show` runs. The enable checks then apply only once the results arrive. That is tolerable for now. If the collection shrinks between reads, a page could come back empty, and the summary would then show a "from" greater than the "to". Probably that is rare enough to leave alone.

Other things need updating too. The class comment and the `refresh` comment still talk about the "first page" and should describe a page in general. The existing test gets the tree with `panel.getChildren()[1]`. With two buttons created before the tree, that index now points to a button, so the test should look the tree up by type instead. It can probably use a `find` helper in the shell driver, along with a `click` helper that presses a button by its text. Both helpers still need a look to confirm they exist or to add them.

The test should check the first page as it does today: "Documents 1 to 50 of 60" and `PAGE_SIZE` items in the tree. It should then click Next, wait for the summary to change, and assert "Documents 51 to 60 of 60". It should also check that the first tree item carries index 51. That confirms both the query offset and the global numbering.